Composable functions here cast the `composer` parameter to `Composer` even though it is already declared as `Composer`. The casts add noise and may draw redundant-cast warnings. The code should use the parameter directly, with no change in behavior.

In ThemeListSection and ThemePreviewScreen, the first line assigns `(Composer) composer` to `composerImpl`. The parameter is already typed `Composer`, so the cast does nothing at runtime. It only makes a reader wonder whether some other type is involved. The same pattern appears in many composable bodies that share this shape, both in the `composerImpl` assignments and in inline calls like `((Composer) composer).changed(...)`. Those sites need the same treatment so the codebase stays consistent. Other files with the same pattern probably need a look as well.

I'm keeping the `composerImpl` local rather than renaming every use to `composer`. That keeps the edit small and leaves the rest of each body untouched. The behavior stays exactly the same: `startRestartGroup` keys, change-mask bits and skip logic are unchanged. No new test is needed beyond making sure the code compiles and the existing composition behavior still holds.